Resource lookups across the app go through numbered variants, ResourceUtils.getString3 and ResourceUtils.getColor2. These names say nothing about what sets them apart and make call sites harder to read. Strings and colors should be fetched through the plain ResourceUtils.getString and getColor, with the text users see left unchanged.

In EditProfilePresenter, the privacy network-error callback and the stage-name and unknown-error fallbacks all fetch their text through ResourceUtils.getString3. The logic around those calls, such as preferring a non-empty server message, must stay as it is. The other places that load resources follow the same pattern, including AlbumActivity, SearchRecommendPresenter, RecommendFragment and ReportDialogPresenter. Colors go through getColor2, for example in UserInfoItemView and the report dialog. I am switching every call site to getString and getColor so the codebase has one obvious way to load a resource.

Before I do this, I need to check that getString and getColor on ResourceUtils take a resource id and return the same value the numbered variants do. If they don't, the change would quietly swap strings or colors. Whether the numbered variants can then be deleted depends on finding any remaining callers, so that still needs a search. Tests should check that the error fallbacks still pick the server message when it is present and the resource text when it is empty.